GrammarRules.RULES is supposed to list the Japanese rules the class owns, masuRule and counterRule, by name, but the map is currently empty. Anyone looking up a rule by name in RULES finds nothing. Both rules should be registered under those names.

Today GrammarRules declares RULES as a LinkedHashMap and aliases it as `a`, but nothing ever puts entries into it. The class comment says masuRule and counterRule go in once they join the build and that they wait for Morpheme. So lookups by name come back empty. The rules themselves exist as MasuRuleFunction.MASU_RULE and CounterRuleReference.COUNTER_RULE, so I can register them now.

I'll add a static initializer that puts "masuRule" and then "counterRule" into RULES, and I'll drop the "they wait for Morpheme" sentence from the comment. Because the map is a LinkedHashMap, iteration order follows insertion order. Since `a` points at the same map, it sees the entries too. One thing to watch is class-initialization order. The rules touch RULES, and GrammarRules now touches the rule constants. If either of those classes reads RULES during its own static init, the cycle could hand back a null constant. That still needs a look. A test should check that RULES has exactly those two keys, in that order, and that each maps to its non-null rule constant.